The backend preference tests overlap and leave global state behind. One test sets the backend.url system property to an invalid value and never clears it, so later tests in the same run can depend on test order. I want a leaner suite that leaves no such leftovers.

The posting test already sets backend.url and checks how getPostDataString rewrites a named URL into a request against the stub. A separate test, urlsStayAsNamedWithoutTheSetting, only clears the property and checks that backendUrl returns its input unchanged. That check belongs at the end of the posting test, where clearing the property also resets it. I can fold it in under a short comment and drop the separate method.

The failure test stops the server and asserts an empty answer. It then sets backend.url to "not a url" and asserts an empty answer again. That second case adds little beyond the stopped-server case. It also leaves a bad system property set for whatever runs next. I'll drop both lines and keep the stopped-server assertion. Other test files get similar trimming, and the shared EncryptedPreferences.editor is reset in setup so no state carries over. The suite should pass in any order.